The view-binding classes look up child views through an unclear helper, com.bumptech.glide.c_2.e, and cast each result by hand. Binding code should not depend on an image-loading library's internal, unreadably named method. Each lookup should go through the standard view-binding lookup instead, with the same views found and the same missing-view reporting.

In InfoRowsBinding's bind path, each child (title_text, main_panel, value_text, sub_panel) is fetched with com.bumptech.glide.c_2.e(id, rootView) and cast explicitly to TextView or LinearLayout. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource. The standard lookup belongs to androidx.viewbinding, so I am routing it through ViewBindings.findChildViewById(rootView, id) and adding that import. It is generic, so the casts go away and the type is inferred from the target variable. The argument order flips to root first, then id.

I keep the missingId structure and the `id = ...` assignment before each lookup as they are, so the error path still names the absent view. The same swap applies across the other binding classes: DetailCardBinding, CardListBinding, FragmentDoubtBinding (whose import of c_2 is replaced), and the toolbar binding that uses raw numeric ids. Other callers of c_2.e probably still need a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still fails and reports that id.